Pausing a game right after it starts, while the pieces are still sliding in, leaves the board wrong. The pause should still freeze the clock and hide every piece off the board. Resume should then bring each piece to its proper final place, as if the game had never been paused. A quick pause should never leave pieces stranded or misplaced.

The existing test starts a game with newGame("MINI"), which probably waits for the deal animation to finish. Only then does it pause. It checks that every piece sits 600 away from its placed x, and that resume puts them back exactly. That path never covers a pause during the slide-in. There, the hide move and the still-running deal move both act on the same pieces. If pause and resume work with absolute targets, the pieces end up wrong. For example, resume may restore the x captured mid-slide, or the deal tween may overwrite the hide. I want the pause and resume offsets to stack on top of any move still in flight, not replace it. Then the deal's shift and the hide's shift simply add up.

I will rewrite the test to tap MINI by hand and record the dealt x before the slide. After 100 ms of idle it pauses. The dealt x values are assumed to be the starting points of a 600 slide, since the check below relies on that. While paused, the deal's shift and the hide's shift should cancel, so each piece should sit exactly at its dealt x. After resume, pieces dealt left of 300 should end at dealt + 600, and the rest at dealt - 600. The clock must stay frozen during the pause and run again after resume. The pause/resume code in the game scene needs to change to match.